The reminder list's on/off switches misbehave when rows are recycled while scrolling. When a row is reused for a different reminder, the switch can write that new reminder's state onto the reminder the row showed before, flipping its stored status and scheduling or cancelling its job. A switch toggled by the user also shows its old position again after scrolling away and back. Each reminder's switch should reflect and change only its own stored status. Separately, scheduled reminders should fire on time whether or not the device has a network connection.

In onBindViewHolder the adapter sets switch1 from current.getStatus(), checking it for "ON" and unchecking it for "OFF". It then probably attaches a fresh OnCheckedChangeListener. When the listener sees a check, it writes "ON" through updateStatus and schedules a job by repeat type. When it sees an uncheck, it writes "OFF" and cancels the job tagged with the nid. The trouble is that a recycled holder still carries the listener from its previous item when setChecked runs. Binding a row that showed an ON reminder to an OFF reminder fires the old listener. That stores OFF and cancels the job for the wrong nid.

I will clear the listener with setOnCheckedChangeListener(null) before touching the checked state. That is the usual way to stop a recycled view's callback from firing during a bind, and it is simpler than comparing states or guarding with a flag. The second problem is that the adapter's model objects never learn about a toggle. The database is updated, but rebinding reads the cached Remindermodel and restores the old position. So the listener also has to set the status on current, through a setter on Remindermodel.

The job builders here use Constraint.ON_ANY_NETWORK, so a reminder waits for connectivity before it fires. A local notification has no reason to need the network. I will call setConstraints() with no arguments in each of the three builders and drop the import. The rescheduling in MyJobService and the first schedule in CreateReminder should lose the constraint too, so the behaviour is the same everywhere.

The test should insert one ON reminder and one OFF reminder and take the holder at position 0. It then rebinds that holder to position 1 and asserts the first reminder is still "ON" in the database. Next it checks the switch, which now belongs to the second reminder. It rebinds to 0 and back to 1 and asserts the switch is still checked and the second reminder is stored as "ON". That pins both the stale-listener fix and the model update.